The ad-event listener still logs through the old ads logging class and its `logError` method. The logging utility has moved to its own package with a renamed error method, so this listener should use the new one. Otherwise it breaks the build and keeps logging inconsistent.

Right now AdEventListener imports AdLog from `ads.log`. It calls `AdLog.logError("#007 Could not call remote method.", remoteException)` in two places. Both are catch blocks around remote calls on the `cb` object, one calling `c()` and one calling `s()`. The logger is moving to a standalone `adlog` package, and its error method is now named `error`. This file has to follow or it stops compiling. I could add a shim in the old package that forwards to the new one, but that leaves two names for the same thing. Since the rename is happening across the codebase anyway, a direct update is cleaner.

The change is mechanical. Swap the import, then rename both calls and keep the message text and exception argument exactly as they are. The other `ads.*` imports stay untouched. I still need to confirm that the new `error` method takes a String and a Throwable, like the old one did. Other listeners probably need the same treatment. A test should check that a RemoteException thrown from either remote call is caught and logged with the "#007" message rather than propagating.